The generated resource class for the challenges module has attribute IDs that no longer match the ones the app's merged resources assign. The snsChallenges* theme and style attributes, the snsProgressBar* colour attributes and tooltipStyle all resolve to stale values. The ChallengeView styleable array points at the same stale IDs. As a result, themed lookups and styled attributes for challenge views, the progress bar colours and tooltips can resolve to the wrong resource or to nothing. The class should carry the current attribute IDs so that theming and styling resolve correctly again.

Right now the attr inner class of R declares about twenty integer constants. They cover the snsChallenges* theme and style attributes, snsChallengeViewStyle, snsClaimPrizeViewStyle, the eight snsProgressBar* colour attributes and tooltipStyle. All of them hold values in the 2130970xxx to 2130971xxx range. The styleable ChallengeView array repeats eight of those numbers plus the tooltipStyle value. Code that calls obtainStyledAttributes with that array, or resolves a theme attribute through these constants, gets whatever sits at those IDs.

These values are out of step with the resource table the app now builds. The attribute block has moved down to the 2130773xxx to 2130775xxx range. That is a uniform offset: each old value minus 196608 gives the new one. So the attributes keep their relative order and spacing and have only been reassigned as a block, for example snsProgressBarBackgroundColor going from 2130971100 to 2130774492. With stale numbers, attribute lookups hit other attributes or none, and styled views silently fall back to defaults or read the wrong values.

I'm going to fix this by writing the current IDs into both the attr constants and the ChallengeView array. I won't try to look them up at runtime by name. The rest of the code expects these to be static final compile-time constants that can be inlined. Switching to getIdentifier would be slower and would change how every caller works. The values in the array have to be exactly the same as the matching attr constants, in the same order. The index constants ChallengeView_snsProgressBarBackgroundColor = 0, ChallengeView_snsProgressBarCompletedBackgroundColor = 1, and the rest, keep their positions. Only the IDs they point to change. The array should stay sorted ascending, and it does, because the offset is uniform.

Other R classes and other resource types in this class may also have shifted in the same rebuild. Those still need a look. Any module that keeps its own copy of these attribute IDs should be brought in line with the same numbers. Because static final ints get inlined, classes compiled against the old values will probably need recompiling too. A stale inlined constant would quietly keep the wrong ID.

A test should check three things. First, each attr constant equals the ID the runtime resolves for that attribute name. Second, ChallengeView lists exactly the progress bar attributes and tooltipStyle in index order. Third, each styled challenge view gets the colours set in its theme instead of defaults.